The doc comments in EnableNotificationsSupport explain the notifications list, the illustration background and the animated bell by pointing at classes and renderers "not in the tree". Those remarks are about where other code lives, not about what these members do. Readers find them confusing, and they may go stale. The comments should describe only each member's own behaviour, with nothing else altered.

Today the object's KDoc, and the comments on the list composable, enterContent and illustrationContent, say why each piece renders as it does by pointing at other code: classes not in the tree, an image renderer, a raw animation renderer. The code itself is plain. The list is an empty Column that takes the modifier. The background is a Box sized to illustrationSize() in dp. The bell is a Box of half that size. The comments should say what a caller gets, which is the list keeping its place and showing nothing, and each illustration part taking only its space. Claims about what the rest of the project holds probably belong nowhere in this file, and they are hard to keep true.

I keep the text that describes behaviour, like "its space only" and the note that the illustration is 184 dp. I drop only the clauses about outside code. I change no code, so sizes, the empty Column and every signature stay the same. Similar wording probably appears in the other files I am touching, and I still need to look for it. No test depends on doc text, so the check is that the build still compiles and the screen's layout is unchanged.